Touch handling in the menu and game-select scenes is unreliable. Taps are sometimes dropped or arrive half-updated, because touch callbacks from the UI thread race with the scene's per-frame step. Each touch should reach the scene exactly once and in a consistent state. Separately, the pointer argument passed to touch listeners currently carries the press pressure. It should carry the pointer id.

In GameSelect, step() checks mIstouched. If it is set, step() clears it before stepping, so the same touch is not delivered twice. Meanwhile touchDown() and touchUp() write fields of the shared te object, such as IsTouchDown and IsTouchUp, and probably set mIstouched. Those callbacks run on the Android UI thread, while step() probably runs on the game loop thread. Nothing orders the two. A touch can land halfway through step(), between the check and the clear, and be lost, or step() can read te while only some of its fields are written.

The simplest fix that fits is to make step(), touchDown() and touchUp() synchronized on the scene instance. A separate lock object or a queue of events would be more machinery than this needs. GameMenu has the same pattern and needs the same treatment. touchDragged probably touches te as well and still needs a look.

In GameApplication, the listener's pointer argument is currently filled with (int)event.getPressure(). That should become event.getPointerId(0).

A test should fire touchDown and touchUp concurrently with step() and check that each touch is consumed exactly once.